The portal-loading method in ShellAppV1 is hard to read. The parent container view is called `e`, its layout params `e1`, and the caught exception `e2`. The size is written as bare `-1, -1` and needs a comment to explain it. Please make this block readable and self-explanatory without changing how the portal is attached or how errors are logged.

Right now the method looks up the parent container with findViewById on parentContainerId and stores it in a local named `e`. It builds RelativeLayout params from the literal `-1, -1`, with a comment saying that means MATCH_PARENT. It applies those params to a new portalContainer and later casts `e` to ViewGroup to add the container. The catch block names its exception `e2`, which is probably only because `e` was already taken in the enclosing scope. None of this is wrong, but the names carry no meaning, and the magic numbers rely on the comment to be understood.

I'll rename the view to containerView and the params to containerParams, and use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment redundant, so it goes. Once the view no longer uses `e`, the catch variable can take the conventional name `e`. I'm using the named constant rather than keeping `-1` with a better comment because the constant documents itself and can't drift from its comment. Behaviour is unchanged: same lookup, same null check, same addView call, same DebugLog.t message. There are no other references to update outside this block, and no new test is needed beyond confirming the portal still attaches full-size to its parent.